The background cache-state sync on the audio playlist screen reads the screen's live playlist while it runs. If that list is replaced or changes mid-run, the scan can mix two lists, give items the wrong state, or go out of range. Also, closing the screen while the player service is still connecting leaves that connection open. Each sync run should work on one stable list, and teardown should always release the connection.

Today the sync task's doInBackground loops over `activity.playlist` in both branches. In the bound-player branch it also calls `isSameAs` against `audioService.getPlaylist()` on that list. The activity can swap or modify its playlist on the UI thread while the background loop runs. `cnt` is taken once from one list, then `getItem(i)` may be called on another. `isCurrent` may also describe a different list than the one being walked. I will make every access go through the task's own `playlist` reference instead of the activity's field. That is probably a snapshot taken when the task is created, and I still need to confirm it is captured at that point and not re-read. Checking `isCancelled()` alone is not enough, because the swap can happen before any cancel is requested.

In teardown, `unbindService(playerConnection)` only runs when `serviceBound` is true. Between the bind request and `onServiceConnected`, only `serviceStarting` is set. Leaving the screen in that window never unbinds, so the connection leaks and a late callback can reach a dead activity. I will unbind when either flag is set and reset both. Tests should cover destroying the screen mid-bind and replacing the playlist while a sync is running.